Several screen tests each carry their own copy of the same step: open album 202, tap "Neon River", and wait up to 30 seconds for song 1008 to play. The same is true of a text-finding walk over a view tree. These copies already differ slightly, one returns nothing, and any change to the step has to be made in four places. The step of getting Neon River playing should be written once and shared. That way every test starts playback the same way and reports the same clear failure when it does not start.

Right now PlayScreenTest, RemoteControlTest and SleepTimerTest each have a private static playNeonRiver. Each one calls PlayScreens.tapSong on PlayScreens.album("202", "Neon River") and then asserts that LiveScreens.waitFor sees PlayScreens.playing("1008") within 30000 ms. The SleepTimerTest version returns void, and MvScreenTest writes the same two lines inline. SleepTimerTest also has its own recursive withText that walks ViewGroups looking for a TextView with the given text. So there is one behaviour spread across four copies, with small differences that already show drift.

I'll move the step into PlayScreens as a public static playNeonRiver that returns the player Activity. The helper class already owns tapSong, album and playing, so the step fits there better than in some new base class or a shared JUnit rule. A rule would also force every test to start playback, but some tests sign in or sign out before they play. The helper shouldn't rely on JUnit's assertTrue, so it throws an AssertionError with a message saying Neon River does not play. The test still fails, and now the message explains why. SleepTimerTest can ignore the returned Activity.

For withText, SleepTimerTest will call ScreenDriver.withText, which probably needs to exist there or be added with the same depth-first search that returns null on a miss. After that, the ViewGroup and TextView imports in SleepTimerTest become unused and can go. No test asserts anything new. The existing tests should simply pass as before, and each one still waits on song 1008 with the same 30-second limit.